In the children main-stream screen, local variables of type MonitoringInformation are themselves named MonitoringInformation, in both the loop that fetches children per monitoring row and the cursor loop that builds the monitoring list. A variable spelled the same as its class makes every call such as getUserId read like a static call, which makes the code harder to read and review. The wanted outcome is ordinary lower-camel-case variable names here, with no change in what the screen queries, filters or shows. This is part of a wider naming tidy-up across activities.

Right now the activity builds its list in two places that both use a local called MonitoringInformation, the same spelling as the type. In the outer method, a for-each over getMonitorInformationList passes that variable's getUserId, getHabitationId and getChildId into getChildInformationUnderUserTolaList along with searchValue, and skips the row when the result is null. In the query method, a while loop over cursor.moveToNext creates a new MonitoringInformation object, fills it from columns such as userId, surveyId, childId, habitationId, lastFollowUpStatus, lastFollowUpDate, childReceiveMaterials, learingProgress and monitoringUpdatedOnServer, and adds it to monitoringInformationList.

The problem is only readability. Java allows a local to shadow a type name, but inside that scope MonitoringInformation.setUserId looks like a static call on the class, and a reader has to check the declaration to see it is an instance. It also sits oddly next to monitoringInformationList, which already follows the usual convention. Nothing is wrong at runtime; I just want the names to say what they are.

I'll rename both locals to monitoringInformation and update each use in its own scope. I considered a shorter name like info or row, but monitoringInformation matches the list's name and the class, so the link between element and list stays obvious. I'm leaving the column strings alone, including the misspelled "learingProgress", because the comment says those names must match the table schema exactly and getColumnIndex gives -1 for an unknown name, which would then throw. Fixing the spelling belongs with a schema change, not a rename. The same goes for the per-row query cost noted in the comment above the loop; that is a separate concern.

The edge to watch is a partial rename. In the cursor loop every setter call and the final add must move to the new name. If one call still said MonitoringInformation.setX, it would no longer compile as an instance call, so the compiler would catch it rather than it failing silently. The for-each loop is likewise self-contained. Nothing outside these two scopes refers to the locals, so no other code in this file needs changing. The same kind of tidy-up goes on elsewhere: cwsn becomes habitationId in the habitation click handler, dobEt becomes dateEt in the training-centre date picker, and createFormId returns its expression directly. Those are independent edits.

There is no behaviour to pin down beyond what exists. A test, if one is worth having, would load a few rows into monitoringTable, call getMonitorInformationList, and check each field maps to the right column. It would then check the screen's list keeps only rows whose child lookup returns non-null under a given searchValue. The same results before and after the rename are the whole point, and a successful build is the main check.